Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, which makes it hard to see which Android release each branch targets. In BaseActivity, the API 26 translucent-orientation guard should name its release so readers and lint can follow it. Behaviour must not change.

In BaseActivity the API 26 translucent case is decided in two places. The setup path compares SDK_INT == 26 together with isTranslucentActivity() and, when both hold, calls resetScreenOrientation(). The setRequestedOrientation override uses the same test and returns early without forwarding the request. The Chinese comment says Android O forbids changing orientation in a translucent-themed activity, but the code only says 26, so the reader has to map the number to the release. I'll swap the literal for Build.VERSION_CODES.O, which equals 26. The == stays as it is, because the restriction applies to that one release and should not widen to a range.

Other classes make the same swap, for example P for 28, N for 24, S for 31, KITKAT, HONEYCOMB and LOLLIPOP. Each must keep its exact operator and value. The two checks in this file must stay identical to each other. A test can pin that on API 26 a translucent activity still ignores setRequestedOrientation, and that on 25 and 27 the request goes through.